The registration state file doesn't compile against the shared country helpers: it imports a top-level `countryList` that the shared package no longer provides. The country list is now built by a function. The registration screen's defaults (country code, selected locale, selected country) must come from that list again so the module builds.

Right now `RegistrationState` imports `countryList` from the shared authentication package. It indexes element 0 for `countryCode` (using its `phoneCode`), `selectedLocale` and `selectedCountry`. The shared code exposes `getCountryList()` and `getSupportedLanguages()` as functions, and `Country` uses `phoneCode` and `languageCode`. So the old import no longer resolves. The minimal fix is to import `getCountryList` and call it for each default, the same way `LoginState` does, keeping the screens consistent. I could cache the list in a local top-level value, but mirroring login is simpler. Each default now calls the function separately, and the function probably builds the list anew each time.

The real edge case is an empty list. `[0]` would throw while a state object is being built. The list is derived from locales, so it's probably never empty, but that's worth a look. The view model and fragment also need updating to the current names: `selectedLocale`, `isLoading`, `showPrivacyPolicy` and `getSupportedLanguages()`. A test should construct a default `RegistrationState` and check that its `countryCode` equals the first entry's `phoneCode`.